Sharing from the share screen has three faults. If loading the share data fails, the loading dialog never goes away. The SMS share drops the smsto: recipient once an image is attached. The "Other" share tries to attach a file built from the picture URL, which is usually remote, instead of the image that was downloaded. Sharing should recover cleanly on errors and attach the right content.

Right now the onError callback in ShareActivity is empty, so a failed request leaves the loading dialog on screen. I'll call dismissLoadingDialog there, guarded by !isFinishing() so nothing touches the window of an activity that is closing. In the SMS path the intent targets smsToUri. When an image file exists, the code then calls intent.setType("image/png"), and on Android setType clears any data that is already set. That removes the smsto: URI along with its recipient. setDataAndType(smsToUri, "image/png") keeps both values. I would rather not reorder the calls, because the data is set on the intent before this branch.

shareByOther builds new File(entity.getPicUrl()). pic_url can be a remote URL, so the attachment only works in the odd case where that string happens to resolve inside shareDir. What the method should attach is the downloaded image, entity.getImageFile(). That value can be null, so I check for null before isInShareDir, and I keep the isInShareDir check before calling FileProvider.getUriForFile. Tests should cover four things: an error dismisses the dialog; the SMS intent with an image still has smsToUri as its data; the "Other" intent gets EXTRA_STREAM only for a non-null image file inside shareDir; and a null image file does not crash.